Collection and array helper calls are split across overlapping utility classes. The same operations, such as first, last, last-or-null, plus, sorted-with, drop and list building, are reachable through `ListOps`, `ArrayOps` and `ListBuilders` as well as through `CollectionUtils` and `ArrayUtils`. Readers have to work out which copy a call site uses and whether the copies really behave the same. I want the timeline-building code in `ArrangementDefaults`, and the other callers, to rely on one consistent set of collection and array helpers. Behaviour must not change: street grouping, fold merging, playhead placement, board card slicing and byte copying should all produce exactly what they produce today.

The timeline builder in this class walks entries and groups them into `StreetBlock`s. It reaches for small list helpers in many places. It takes the last street with `last` or `lastOrNull` to attach a playhead marker, a fold, a progress entry, a note or results. It peeks at the last item of a street to decide whether a fold merges into the previous `FoldEntry`. It appends a name with `plus`, reads the first think time with `firstOrNull`, slices new board cards off the front, and copies each street's items into a mutable list for the `CardModel`. `fromBytes` copies a byte range, and the aggressive check turns a string array into a list. All of this currently goes through `ListOps` and `ArrayOps`, while neighbouring code already uses `CollectionUtils` and `ArrayUtils` for the same kinds of operations.

The need is consistency rather than a bug. Two facades for one job means two places to read when checking semantics. I want every call here on `CollectionUtils` and `ArrayUtils`. `CollectionUtils` already has `firstOrNull` and `last`, and `ArrayUtils` already has `toList` and `arrayListOf`. I need to add `lastOrNull`, `toMutableList` and `addAll` to `CollectionUtils`, and `copyRange` to `ArrayUtils`, each delegating straight to the standard library function of the same meaning. The other option would be to make `ListOps` the single home. But the growing class is `CollectionUtils`, and it is already what other files use, so I am moving callers toward it.

The part that needs care is semantics, because a silent difference would change output. `last` must keep throwing on an empty list and `lastOrNull` must keep returning null. The fold path and the progress path call `last(streets)` without a null check, and they rely on `ensurePreflop` having created a street. The comment above that call still names the helper, so I am updating its wording too. The board slice is the riskiest spot. `dropFirst(cardsSeen, boardCards)` becomes `drop(cardsSeen, boardCards)`. I need to confirm that `CollectionUtils.drop` takes the count and the list in that order, and that it returns an empty list when `cardsSeen` is at or beyond the list size. Otherwise a shorter board list would misbehave, and the `Math.max` guard that follows assumes a plain drop. For `copyRange`, `fromBytes` passes 0 and the full length after `checkBounds`, so the result should be a full, independent copy of the array.

Other callers move as well. `SeatViewStateBuilder` switches its `firstOrNull`, `sortedWith`, `plus` and `lastOrNull` calls, and its string split and drop move to `StringUtils`. `VersusComposables` switches its list building to `ArrayUtils.arrayListOf` and `ArrayUtils.listOf` and its append to `CollectionUtils.addAll`. Once no callers remain, the old classes can probably be removed, but I still need to search the whole project for stragglers before deleting anything.

The casts at the call sites, such as `(StreetBlock)` and `(TimelineItem)`, stay as they are, because the new helpers are generic in the same loose way. `toMutableList` has to keep returning a fresh list, so that a `CardModel` does not share its items with the `StreetBlock` it was built from.

Tests should pin down the observable behaviour. Consecutive folds with the same pending flag merge into one entry with combined names, and folds with different flags do not. The playhead marker goes onto the last street before the first unplayed entry. A board entry with four cards after three yields a street holding only the fourth card, and a shorter list yields no new cards. The playhead id falls back to the last item of the last street. `fromBytes` returns a copy that does not change when the source array is mutated.